RowDecoration, the item decoration that insets and draws the grouped row backgrounds in our lists, still sits on a project-local base class, RecyclerDecoration. It also calls RecyclerView members with unclear short names: I, M, J, and the ownerRecyclerView field. The other list code (view holders, adapters) is moving onto the public androidx RecyclerView API. This decoration should extend the standard RecyclerView.ItemDecoration and use documented RecyclerView methods, with rows centered, spaced and drawn exactly as today. Until it does, it ties us to a private layer and is hard to read or maintain.

Right now RowDecoration extends RecyclerDecoration, and its getItemOffsets takes only the rect, the child view and the parent. Position lookups use three calls whose names don't explain themselves: RecyclerView.M(view) returns a ViewHolder for a child, holder.ownerRecyclerView gives the owning list, and owner.J(holder) returns an adapter position. One helper takes a position and calls view.I(position) to get a holder. If no holder comes back it treats that position as a row, and positions outside the adapter's range, or any position when there is no adapter, as not a row. The same holder-then-owner-then-position sequence is repeated in getItemOffsets, in the first/last visible child lookup, and in the last-child branch that decides whether a run continues off screen.

The neighbouring files are already moving to androidx. ResultViewHolder and PlayerViewHolder now extend RecyclerView.ViewHolder and use itemView, and the new adapters extend RecyclerView.Adapter directly. Keeping this decoration on RecyclerDecoration would leave it as one of the last users of the private layer. So I'll switch the superclass to RecyclerView.ItemDecoration. That base class has no three-argument getItemOffsets that takes a View, so the override must use the four-argument form with RecyclerView.State. Otherwise the @Override annotation would stop it compiling, since a three-argument form that takes a View overrides nothing.

For the calls I'll use the documented equivalents, keeping the null checks and the -1 defaults. I becomes findViewHolderForAdapterPosition, and M becomes getChildViewHolder on the parent, or on the RecyclerView passed to the draw path. For the owner I could just reuse parent. I'll instead keep the existing shape and cast holder.itemView.getParent() to RecyclerView, so the "no owner means position -1" branches stay as they are. The comment about -1 matching the last index only for an empty adapter still holds. J becomes getChildAdapterPosition(holder.itemView).

Edge cases I need to keep in mind. getChildViewHolder returns null for a view that has no holder, and the code already guards that case. getChildAdapterPosition returns NO_POSITION, which is -1, for an item that is being removed or isn't bound yet. That fits the existing -1 convention, but the last-child code adds one to the position and compares it against the count, so a -1 there turns into 0. That is what happens today whenever the position is -1, but I should check that the older J returned -1 in the same pending cases. Casting getParent() assumes the item view's parent is a RecyclerView, which holds for a child taken from the list itself.

Other places need a look. Anything that registered this decoration through a RecyclerDecoration-specific hook should instead use the plain addItemDecoration. The draw override probably needs the same signature check, since ItemDecoration's onDraw/onDrawOver also take a State. If RecyclerDecoration carried other behaviour this class relied on, that behaviour is lost, so I'll check its remaining subclasses.

For tests, I want a list that mixes row and non-row items. The check is that rows get equal left and right offsets equal to horizontalMargin, that non-rows get no offset, and that the first and last items of a run get the correct top and bottom treatment. There should also be a case where the last visible child's next position is itself a row, so no bottom strip is drawn, and a case with no adapter, where nothing is treated as a row.